Reading the stored session id ("sId") and user id ("userID") goes through an oddly named accessor, getString2, across activities, loaders, receivers and tests. The name is unclear and inconsistent with a plain string getter. Callers should use one clearly named string accessor so the preference API is easier to read and maintain.

Every screen that builds a demoapi.php request URL reads the session id with PreferenceHelper.getInstance(...).getString2("sId", ""), and appends the result as the sID query parameter. The chat screen and the tests read "userID" the same way. The "2" suffix says nothing about what the method does. I want a single getString(key, default) and every caller moved onto it. The alternative would be to keep getString2 as an alias, but that leaves two names for one operation. So I rename it and update every call site in this file, the other activities, the loaders, the receivers and the tests.

The behaviour has to stay the same, and this probably needs a look inside PreferenceHelper. If getString2 does something that a plain getString does not, or if a getString with a different meaning already exists, I have to fold that in first. Otherwise the empty default for a missing key could change. The existing tests that read sId and userID and then call the server should keep passing. They pin down that the id the app stores is the same one it reads back.